The fields of RemainingWatchViewModel have names that describe the wrong things, and that makes the paging and loading code hard to follow. `pageIndex` actually counts items, `isLoaded` records whether a token exists, `trackingHelper` and `repository9` are the data sources, `navigator` is the tracker handed to the base class, and `uiStateFlow` is the flow passed to fetch calls. The constructor parameters are misnamed in the same way. Each field and parameter should be renamed to match its role, with no change in behaviour, so that readers of the loaders do not misread how the offset advances.

Today the view model keeps a counter called `pageIndex` that starts at zero and is increased by `pageSize` after each successful fetch, in `loadContent` and in case 14 of `g_2`. The comment in `loadContent` already has to explain that it counts items, not pages, because the name says otherwise. `isLoaded` is set once from `coreApplication.hasToken()` at construction, so it means "has a token", probably "signed in". It says nothing about loading. `trackingHelper` is the ContentSource whose value supplies `getDataSourceContent`. `repository9` is the ValueHolder used as the dynamic-filter source in the slider path. `uiStateFlow` is the MutableStateFlow that both fetch paths receive and that `getState()` returns, and it is created by `DataLayerHelper.createStateFlow(null, 3)`. `navigator` holds the AnalyticsTracker that is also passed to the superclass and returned from `getFilterState()`.

The cause is only naming. None of these names describes what the value does, so I am doing a pure rename, with no logic change. I'll use `itemOffset`, `isSignedIn`, `dataSource`, `dynamicFilterSource`, `loadingFlow` and `userLists`. I'll rename the constructor parameters to match (`preferencesStorage`, `userLists`, `dynamicFilterSource`, `dataSource`) so that the assignments read plainly. I considered making `itemOffset` an actual page number and multiplying by `pageSize` at the call sites, but the `skip` argument in the slider path takes an item count. Changing the arithmetic would risk off-by-one behaviour for no gain, so the counter keeps its semantics.

Everything stays the same at run time. The offset still advances only on Success, so a failed fetch re-requests the same offset. `isSignedIn` is still read only once, at construction, and the existing comment about later token changes still applies. `getState()` and `getFilterState()` keep their names because they are overrides, and only their return expressions change. Because these fields are public, every outside reference must move with them. I know of the extension `loadContent` and the lambda class `g_2` (case 14). I still need to search the project for any other reader of `pageIndex`, `uiStateFlow`, `trackingHelper`, `repository9`, `navigator` or `isLoaded` on this class, because a missed one will fail to compile. The separate case 13 that the `g_2` comment mentions may reference a different view model, so I need to check it rather than assume.

Tests should pin down behaviour that must survive the rename. The offset should be 0 on the first request and advance by `pageSize` after each success in both paths. A Failure should leave it unchanged. `getState()` should return the same flow instance that is passed to the data source. `isSignedIn` should reflect `hasToken()` at construction.